The rider and game-session code is hard to read and review. It is full of statements that do nothing: results of width, height, font and time lookups that are computed and thrown away, temporary arrays filled and discarded, self-assignments, flags that are only set after checking that they are unset, conditions that contain their own contradictions, redundant casts, and image and text anchors written as bare numbers such as 36, 17 and 3. I want this noise cleaned out so the code says plainly what it does. Gameplay, physics and drawing must behave exactly as they do now.

This is a cleanup with no behaviour change, so every edit has to be an exact equivalence. The clutter comes in a few kinds. There are expression statements whose results go nowhere: tiles.getHeight(), Device.getWidth() and Device.getHeight() in level setup, System.currentTimeMillis(), two ItemList.fontHeight(textFont) calls before text wrapping, and three setPointInt calls on freshly allocated long[2] arrays in the Rider constructor. There are guarded assignments like "if(!attached) attached = true", the same shape for pendingEvent, upKeyReleased, the byte flag at args[9][8] and the completion flag in args[10]. Each one ends in the same state whether or not the guard runs, so the plain assignment is equivalent.

Some conditions are redundant. "gameMode != 3 && (gameMode == 0 || gameMode == 1 || gameMode == 6)" reduces to the parenthesised part, because a mode that is 0, 1 or 6 is never 3. In the pickup drawing test, the clause "(gameMode != 1 || type == 3 || ...)" sits next to a trailing "&& gameMode != 1". That makes the inner disjunction always true whenever the whole expression can be true, so only "gameMode != 1" needs to stay. In addPixelX, "a[1] = a[1]" does nothing. The cast in "(long)(x << 16)" only spells out the widening that the compound assignment already does, since the shift still happens in int either way. "/= (long)2" and "/= 2" truncate identically on a long. Casts like "(Image)level[24] != null" and "(String)session[6] != null" only test for null, so dropping the cast cannot change the result. "level[20] = (Object[])args[14]" stores into an Object[], so that cast is pointless too. The long casts around the addSpeed arguments look unnecessary as well, but I should confirm the type of initialSpeed and the parameter of addSpeed before removing them.

The anchor numbers need to become named constants so readers don't have to decode bit masks. 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4), 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). These are compile-time constants with the same values, so the calls into ItemList.drawImageAligned and ItemList.drawText receive identical arguments. I'm also switching "Object level[]" to "Object[] level" and dropping the unused local "long unused".

One edit needs real care. The frame loop copies frameDelta into a local i1 before the big switch on args[4][1], and uses i1 later to advance the health-bar blink timers. Replacing i1 with frameDelta is only equivalent if nothing between the copy and those additions writes frameDelta. I need to check every path through that switch, and any method it calls, for such a write before inlining. If there is one, the local has to stay.

For the discarded calls, removal depends on them having no side effects. setPointInt, Device.getWidth, Device.getHeight and ItemList.fontHeight probably only compute or write into the array they are given, but I'll read each one to make sure none of them caches state or lazily initialises something that later code relies on. Image.getHeight and System.currentTimeMillis are plain queries, so they are fine to drop.

Since the goal is identical behaviour, a test should pin down determinism. Drive the rider through a fixed sequence of inputs across several levels and modes, including mode 1, where pickups are hidden, and mode 6, where completion is recorded. Then compare position, velocity, the attached state, the flag arrays and the health-bar blink counters frame by frame against the current code. For drawing, a mock Graphics that records the anchors passed to the image and text calls should show the same values as before.